The coroutine continuation for NavItemsPublisher.initFuzzyCache extends the unclear base type _1rb and takes its parent continuation as _0lk. Its kinship to the standard Kotlin coroutine machinery is invisible to readers and tooling. It should state that lineage directly, the same way the sibling continuation classes in app.ui are moving to.

NavItemsPublisherContinuation holds the values that initFuzzyCache saves across suspension points. Those are J$0, L$0, L$1, label and result, plus a this$0 back-reference to the publisher. The class extends _1rb, and its constructor takes a _0lk parent that it casts to raw _0lk before passing it to super. Both names are unclear. They appear to be the same roles as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, since the sibling continuations (AppManagerContinuation, FlowEmitContinuation and others) are being rewritten against exactly those types.

I'll make the class extend ContinuationImpl and type the constructor parameter as Continuation<? super NavItemsPublisherContinuation>. I keep the raw cast, now to Continuation, and change nothing else: the fields, the this$0 assignment and the constructor shape stay as they are. I'm not adding a wrapper or alias for _1rb, because that would keep the unclear names alive.

Callers that build this continuation probably pass a _0lk value, so they still need checking. A compile of the package, plus a test that runs initFuzzyCache through a suspension and resumes it correctly, should cover this.